In the trip change detail screen's data binding, several view fields are named for something other than what they show. The field called remarkText displays the flight's arrival time, passengerText shows the departure time, summaryText the second departure city, arrivalText the second airline/plane info, departureText the second arrival city, and footerLayout is the block whose visibility follows the "factb" flag. This makes the binding hard to read and easy to wire wrongly. The fields should be named for the data they display, with the screen behaving exactly as it does now.

Right now the concrete binding class clears the mapping tags on a list of views and then, in executeBindings, pushes view-model values into them under dirty-flag masks. Reading those assignments shows the mismatch plainly: viewModelFlightDetailArrTime goes into remarkText, viewModelFlightDetailDptTime into passengerText, viewModelFlightDetailDptCityB into summaryText, viewModelFlightDetailArrCityB into departureText, viewModelFlightDetailAirlineTypeB into arrivalText, and viewModelFlightFactbLayoutVisibility drives footerLayout. The names were never tied to the content, so anyone editing the layout or the view model has to trace each field by hand.

The fix is a rename that lives mostly in the abstract base binding, where the public final fields are declared and assigned from the constructor parameters. There I give the fields content-based names: arriveTimeText, departTimeText, departCityBText, planeInfoBText, arriveCityBText and factbLayout, alongside other renames such as tipText, headerLayout, expandLayout, remarkLabelText and routeText. The important point is that each new name must hold the same view object the old name held. For example, the constructor parameter remarkText now lands in arriveTimeText, while the field remarkText is filled from noteText. Because the old names are reused for different parameters, this class cannot just keep compiling against the old names; it would silently write arrival times into a different view.

So in this class I switch every reference to the new field name in both places it appears: the block that calls setTag(null) after mapping, and the setText or setVisibility calls in executeBindings. The dirty-flag masks, the view-model values and the order of updates stay exactly as they are; only the receiving field changes. The six views this class keeps for itself, such as containerLayout cast from bindings[4], are not part of the rename here, and summaryLayout, reasonText, approverText and approvalLayout keep their names.

I prefer renaming over adding comments next to misleading fields, or adding new fields next to the old ones. Comments drift, and duplicate fields would leave two handles on one view. A rename makes the compiler catch every use of a name that no longer exists. The risk is the swap pattern: since remarkText, arrivalText and similar names still exist but now point elsewhere, any reference I miss will still compile. That is why I go through every old name in this file rather than relying on build errors.

Other places need a look too. Callers of these fields, probably the fragment or activity that hosts this trip detail view, must move to the new names. I also need to check that the part of the base constructor cut off here assigns planeInfoBText, arriveCityBText and factbLayout from the parameters that used to feed arrivalText, departureText and footerLayout. Similar naming cleanups are happening in the refund and apply-detail bindings, and their users will need the same pass.

A test should inflate this binding with a view model whose flight detail has distinct values for arrival time, departure time, the B-leg cities and airline type, and a chosen factb visibility. It should then assert, by view id and not by field name, that each TextView shows its intended value and that the factb layout has the expected visibility. That pins down that nothing moved between views.